A completed download's row is fed the reader's last saved place instead of its cover file. Because of that, the row cannot show the book's cover the way it should. The row should be given the file it displays, so completed items render correctly.

Right now BookProgressLoader's coroutine writes books.readLocator(uri) into the ProduceStateScope, and only when both books and uri are non-null. The row that consumes this produced state expects a file to render as its thumbnail. It gets a reader locator instead, and probably a value of the wrong kind reaches the image slot. I'll have the loader delegate to LoadFileTask(books, uri) and treat the scope as a ProduceStateScope of java.io.File?. Cover loading then lives in one place instead of being duplicated here. The null checks on books and uri move with it, so LoadFileTask needs a look to confirm it handles null inputs. I'll also update the class comment to say the loader supplies the cover file shown by FileRowContent.

The caller in DownloadComponents has to build FileRowContent rather than CompletedItemContent, passing the produced state as localFile. FileRowContent's fields also change, to ColorScheme and the new state type. Reading progress still travels separately through showReadingProgress and readingProgress, so nothing is lost. For tests, I want a case where a finished download with a checksum mismatch appears under "Done (1)" and its row shows "Checksum mismatch". That pins down that the completed row actually renders.